RowChooserPanel and QueryDescriptorEditor each still carry a static declaredClass field and a classForName helper. These look like leftover scaffolding and make the panels harder to read. They should be cleaned out, with both panels behaving exactly as before.

RowChooserPanel declares a static Class field, declaredClass, and a static helper, classForName. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the message. QueryDescriptorEditor carries the same pair. In this class I don't find either member used by itemStateChanged or the rest of the panel, so they look like dead boilerplate. I'll delete them from both classes together so the same pattern isn't left half cleaned up.

One option is to keep a single shared helper somewhere. With no live callers, that would only move dead code around, so deletion is the cleaner choice. Both members are package-visible static members, though, so before removing them I still need to search the package for any reference to RowChooserPanel.declaredClass or classForName, and likewise for QueryDescriptorEditor. That search does not cover reflective code that builds the member names at runtime. The real check is that the project compiles and the existing panel behaviour tests still pass. No new test is needed, because nothing observable changes.